Several shared names used across the UI layer are opaque and hard to read: the holder of node setters and layout alignments is called wt2, the row measure-policy type is vk5, and the single-argument callback type is vm2. In the social memory notification screen, and in other screens such as the chat message renderer, the portal content view and the auth/profile composables, these names make the layout code hard to follow and review. The goal is readable names that say what each thing is, applied consistently everywhere, with no change in behaviour.

The social memory screen builds its layout through the composer directly. It computes a column policy from an arrangement and a horizontal alignment, then applies the measure policy, the composition-local map, the composite key hash and the materialized modifier to the new node, each through a setter pulled from wt2 (T, S, U and R). The horizontal alignment is wt2.H, the row's vertical alignment is wt2.E, and the row policy from RowMeasurePolicies.a is typed vk5. The filter-selection lambda and the mark-read and delete function references are cast to vm2 before being passed to NotificationFilterTabs and NotificationList.

None of these names says what the thing is, and that is the whole problem. Someone reading the screen has to look up what wt2.T means every time. The same names appear in the chat message renderer, the portal content lambda and the auth/profile composables, so the fix has to be a project-wide rename and not a local alias in this one file. I will give wt2 a name covering both roles it has, node setters and alignments: NodeSettersAndAlignments. vk5 becomes MeasurePolicyMarker, which matches how it is used as the return type of RowMeasurePolicies.a. vm2 becomes OneArgFunction, which fits next to the existing LambdaOfThree and NoArgFunction names.

I could add local variables or wrapper accessors in each screen that give the fields readable names, but that leaves the opaque types in every signature and spreads extra indirection around. Renaming the declarations themselves keeps all call sites and method signatures in step, including the optionRow and enumPicker parameters and the PortalContentLambda3 constructor. This is a pure rename. The field letters (H, E, F, T, S, U, R, z) stay as they are, so every caller keeps referring to the same member.

The edge cases are the two near-duplicate branches of this screen. The first builds the row with the filter tabs and a list modifier from ae0.e. The second stacks the tabs and a list weighted by ColumnScopeBridge.a. Each branch has its own vm2 casts on the filter setter, on onMarkRead and on the delete reference, and all of them have to change or the code will not compile. Casting through KFunctionRef to the renamed interface stays valid only if the function-reference class still implements that interface, so I should check the KFunctionRef subclasses once the rename is done. Comments that mention the old names also need updating so they do not drift; the chat renderer has one that says "aligned with wt2.H".

Beyond the files I know about, every other reference to wt2, vk5 and vm2 has to move too. That includes implementers of vm2, such as StateSetterLambda and the function-reference classes, plus any reflection or keep rules that name these classes. A project-wide search for the bare identifiers is needed afterwards, because short names like vm2 could also appear inside unrelated strings.

Testing is mostly the build itself: after the rename, nothing should refer to the old names. A useful check is that the notification screen still renders both layouts with the filter tabs, and that selecting a filter, marking a notification read and deleting one still call the view model. That shows the renamed casts still resolve to the same lambdas and that node setup (measure policy, locals, key and modifier) produces the same tree as before.